Load-more listeners for PagingRecyclerView each implement a different nested interface: OnStateListener, OnStateChangeListener, LoadStateListener, PagingListener, OnLoadMoreListener, and others. Each has its own callback name, so listeners can't be shared or passed to the footer retry path. We want one paging callback contract that every listener uses, so the list code stays consistent.

DailyQuizLoadMoreListener implements PagingRecyclerView.OnStateListener and overrides onStateChanged(view, int). It reacts only to state 2 by starting a request through the activity's presenter, and does nothing when the presenter is null. Other listeners carry the same (PagingRecyclerView, int) signature under different interface and method names. The LoadMoreFooterHolder retry clicks are one example, calling onLoadMore on a LoadMoreListener. Because these types are separate, the footer cannot accept most listeners even though they all behave alike. I'm collapsing them into a single PagingRecyclerView.OnPagingListener with onPaging(view, int).

The body here stays the same. It is still gated on i == 2, and each state-2 callback still starts another request, with no dedupe added. I'm keeping that as is. The other listeners, the footer holders' retry field and constructor type, and any setter on PagingRecyclerView that accepts listeners all have to move to the unified type in the same change. The old nested interfaces probably go away. A test should confirm that onPaging with 2 triggers the presenter request, that other values do nothing, and that a null presenter is handled quietly.